The class in androidx.media2.player that relays callbacks — the MoPub SDK initialization listener, ManagerHost's init callback and a MediaPlayer callback — is named v0_2. The name tells readers nothing about its role. Give it a descriptive name so call sites become readable, with behaviour left as it is.

Today MainActivity builds its SdkInitializationListener by constructing v0_2(this) and hands it to MoPub.initializeSdk. The class implements MediaPlayer.x_2, SdkInitializationListener and ManagerHost.InitCallback. It stores whatever owner it was given in a single `target: Any`, and each callback casts that to the type it expects. The name says none of this, so a reader of MainActivity cannot tell what is being passed to MoPub. I'm renaming it to CallbackRelay, since it relays callbacks to its owner. I'm not splitting it into one class per interface, because the shared owner-cast design is how it works and a rename keeps behaviour identical.

The class file moves, and every reference has to follow. That means the import and the constructor call in MainActivity, plus the import and the call in AppTest, where it wraps w0_2(player). I still need to search the project for any other uses of v0_2. The existing test, playlistChangeReachesTheHeldPlayer, should keep passing unchanged apart from the name. It pins down that a playlist change reaches the held player through the relay.